The layouts are being reworked so that screens stack their content inside a vertical wrapper, some inside a scroll view. The binding and activity tests reach views by their position among the root's children, so they break whenever a wrapper is added. Tests should keep locating a screen's views by position whatever wrapping sits in between. There should also be a check that back arrows have an image, are shown, and measure at least 48dp on each side, and that the login button reads "Login".

Right now `child` in `BindingTest` is protected and simply returns `getChildAt(index)` of the binding root cast to `ViewGroup`. Several activity tests copy that cast by hand. Some of them already dig one level deeper, as the login test does with `getChildAt(0)` followed by `getChildAt(4)`. With layouts moving into a `LinearLayout`, sometimes inside a `NestedScrollView`, these offsets depend on how the layout is wrapped, not on what the screen shows. My plan is to make `child` public so the activity tests can share it. It will descend while the current group has exactly one child, that child has no id, and that child is a `NestedScrollView` or `LinearLayout`.

I require no id so that wrappers the tests or code refer to by id, such as `flBack`, are never skipped. I require a single child so that a real multi-view row is not mistaken for a wrapper. One edge case needs a look: a screen whose only content really is an unnamed `LinearLayout` would be entered too. The indices in the callers then change. Login's button becomes index 3. The shop search header loses the back rotation at index 1, and its text moves to 1. The new check should start each screen and assert the arrow drawable, `isShown`, and a minimum of 48dp on both sides.